The host callback that GroupsFragment uses to decide between national flags and club crests is named isFinished(), but it actually reports whether the tournament uses national teams. The misleading name invites misuse and confusion. It should be named for what it returns.

Today GroupsHost declares isFinished(), and GroupsFragment passes its result to imageLoader.getFlagOrHerbDrawable for each team id. GroupsPage implements it by returning tournament.nationalTeams. The value is right, but the name suggests tournament completion. The comment at the call site exists only to explain that gap. The other GroupsFragment variants have the same problem under different names: isReady() in GroupsPresenter and isGroupStage() in GroupsHostTab. Each of them also just returns nationalTeams.

I will rename the method to isNationalTeams() in this interface and update the call site and its comment. GroupsPage's override changes in step. The sibling interfaces and their implementers get the same name, so the concept reads the same everywhere. Keeping the old name and adding a comment would leave the trap in place. I will also check for any other GroupsHost implementers or callers so the build stays intact. Behaviour does not change. A test could assert that a national-team tournament yields flags and a club tournament yields crests.